In NeedToUpdateAdapter, the editor-action listeners on the address and location fields are named `edt1` and `edt`. The names say nothing about which field each one serves, so they are easy to mix up when wiring views or changing what a listener writes back. Give them descriptive names that match their fields. Behaviour must stay exactly the same.

In getView the adapter attaches `edt1` to `edt_address_column` and `edt` to `edt_lable_location_coloumn`. Both are TextView.OnEditorActionListener fields defined further down the class. Nothing but the wiring in getView tells a reader which is which, and the numeric suffix hints at an order that doesn't exist. NeedToUpdateAllRowAdapter uses the same `edt`/`edt1`/`edt2` scheme, so I'll rename there too. That keeps both adapters on one vocabulary: `addressEditorListener`, `locationEditorListener`, and `typeEditorListener` for the type column in the all-row adapter.

This is a pure rename. The listener bodies, the field types and the views they attach to all stay as they are. I'm keeping them as instance fields rather than inlining anonymous listeners per view. That keeps the rename small and avoids creating new listener objects on every getView call. The fields are package-private, so I still need to search the project for any outside references to `edt` or `edt1` on this adapter. No new test is needed beyond a clean build and checking that both fields still save edits correctly.